Countdown labels show remaining time in different ways depending on the screen. Some format it with FragmentReplacer.formatMillis and others with FragmentReplacer.formatTime. The blocked-state countdown should show its remaining time the same way as the other timer labels, and it should leave the blocked state cleanly when the countdown reaches zero.

ProgressCountdownObserver runs on each countdown tick. When `it.leftTime <= 0L` it leaves the blocked state. It does that by calling `BuildersKt.launch` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a `CountDownBlockCoroutine(owner, null)` on the view lifecycle scope. Otherwise it writes `FragmentReplacer.formatMillis(leftTime)` into `footerView` and updates the progress bar.

Timer text is currently built in scattered helpers. The shared formatter `formatting.FormattingKt.formatDuration` is becoming the single entry point for it. TimerVisibilityObserver and CountdownTickListener switch to it as well, so this observer should match. CountDownBlockCoroutine now takes only the owner and can launch itself into a given scope. That lets me drop the explicit null continuation and the empty context and start argument, in the same way as PlaceFromLatLonCoroutine.

The zero-or-below branch still returns before touching the binding. A test should pin down two things: a positive `leftTime` gives the same string that `formatDuration` returns, and `leftTime` of 0 triggers the unblock coroutine on the view lifecycle scope.